The code that builds the Google Maps marker script in DynamicGoogleMap wraps the marker icon and label in needless string conversions before escaping them. The output is correct, but the extra wrapping makes readers wonder whether a non-string or null value can get through. I want this code to state its intent plainly, and the generated JavaScript must stay exactly the same.

When building each marker, the code escapes `style.getIcon()` and `style.getLabel()` with `escapeJsString`. Both are first passed through `String.valueOf`. The label is already used with `.length()`, so it is a string. The icon is probably a String too, so the conversion does nothing for it either. The wrapping also hints at null handling that is not needed. Each call sits behind a guard: the icon one needs `style != null && style.getIcon() != null`, and the label one needs a non-null label with length greater than 0. So the "null" text that `String.valueOf` would produce can never appear. I will pass the values straight to `escapeJsString` and keep the guards as they are. I still need to check that `getIcon()` really returns a String and that `escapeJsString` takes one. If it returned some other type, I would need an explicit conversion.

Nothing else needs to change. A test should confirm that the marker script is byte-for-byte the same as before. It should cover a marker with an icon, a label that contains quotes or backslashes, no style at all, and an empty label, which must still produce no click listener.